Across the app's activities, fragments and dialogs, view lookups carry explicit casts such as (FragmentTabHost), (ViewPager), (EditText) or (TextView). The IDE and lint flag these as redundant. They should go, with no change in behaviour, so the lookup code is shorter and free of warnings.

Right now every call to findViewById, and to the project helper UtilView.findViewById, that is assigned to a typed variable is followed by a downcast to the declared type. The platform View.findViewById and Activity.findViewById are generic in recent compile SDKs, so their return type is inferred from the assignment target and the cast adds nothing. UtilView.findViewById needs checking: the casts on it, such as the FragmentTabHost and ViewPager in DocumentFragment, can only be dropped if the helper returns a type parameter bounded by View. If it still returns plain View, I have to make it generic first, or those lines will not compile.

Inference needs a typed target. That holds for every site I'm touching, since each assigns to a local or field of the concrete type, including the chained getChildTabViewAt(i).findViewById call. Runtime behaviour stays the same. A wrong layout id or type still throws ClassCastException at the assignment, just as the explicit cast did. Calls used without assignment, like findViewById(R.id.back).setOnClickListener, infer View and keep working. The check is a clean build, plus opening the tab host, document pager, WiFi settings and privacy dialog to confirm they still inflate.